The mod's item classes expose their registered item through a public static field called `block`, even though it holds an `Item`, not a block. Code that builds stacks, such as the Werstcog bench procedure, mob equipment and drops, and the tests, reads like it is handling blocks, and that is easy to mix up with the real block classes like `BlockPalatiumore.block`. I want every plain item class to expose its item under the name `item`, and every caller to use it. Behaviour in game must stay exactly the same: same recipes, outputs, counts, equipment and drops.

The Werstcog procedure reads the stack in slot 0 of the tile entity at the given position. It compares that stack's item, via `func_77973_b`, with the item of a fresh `ItemFlicog.block` stack. Depending on the branch, it then writes a new stack into slot 1 through `TileEntityLockableLoot.func_70299_a`. The outputs include `ItemBurningobsidian`, `ItemViscog`, `ItemDustcogn` and `ItemPalatiumnuggcog`, alongside vanilla items. Each stack is built with 1 and then resized with `func_190920_e`. Most outputs are resized to 1, and the nugget outputs use 3, 2 or 1. The logic is fine. The only problem is that every item is reached through a field called `block`.

The cause is a naming convention across the item classes. Each one publishes its singleton under `block`. That makes `new ItemStack(ItemDustcogn.block, 1)` look like the block constructor of `ItemStack` when it is the item one. It also blurs the line with classes such as `BlockPalatiumore`, `BlockDiamondirt` and `BlockWerstcog`, whose `block` field really is a block. Armour classes already use descriptive names like `helmet`, `legs` and `boots`, so plain items should follow suit with `item`.

I could keep `block` as a deprecated alias next to a new `item` field. That would leave two names for one object, and mistakes would still compile. A straight rename is better. The compiler then flags every stale reference across the procedures, entities and tests, and nothing can quietly keep using the old name. So in this file I only swap the qualifier on the Flicog comparison and on each output stack. The slot indices, the counts passed to `func_190920_e`, the branch structure and the tile-entity lookups stay as they are.

There are some edge cases to check. First, `ItemStack` has separate constructors for `Block` and `Item`. The field's declared type has to stay `Item` after the rename, so each call still resolves to the same overload and yields the same item. Second, I must not touch references that really are blocks. `BlockPalatiumore.block` in the recipe table and `BlockWerstcog.block` in the tests keep their names. Third, the armour fields like `ItemMantle.helmet`, `ItemMantle.legs`, `ItemJumpered.boots` and `ItemElderarmcog.helmet` are not part of this. The same goes for vanilla `Items` constants and `Item.func_150898_a(Blocks...)`.

Other code has to change in the same pass. The item classes themselves need the field renamed. The entities use these items too: `EntityVisarger` for its arrow render stack, its Lacrimacog main hand and its Dustcogn drop. `EntityInflur` uses them for its equipment and its Rebroo drop, and `EntityMagos` for its equipment and its Rawmalumore drop. Other procedures and item references elsewhere probably also need a look, and the build will point them out.

The tests should pin down that nothing observable moves. The Werstcog test should still map a Flicog input to one of its listed outputs, and a Palatiumore input to dust or nuggets, now expressed with `.item`. The Superaltar reward list and the secret-key input should resolve to the same items. The save/load test with a Flicog stack of 100, which clamps to 64, and a Mace stack with metadata 7 should still round-trip. The mob tests should still `assertSame` the equipped items against the renamed fields, so equipment identity is covered directly.